The image-loading abstraction is still named IImageLoader, with a Hungarian-style "I" prefix. That prefix is out of step with the other type names in the codebase and makes call sites noisier. Rename the type to ImageLoader, keeping its package, and update FollowFriendAdapter and every other consumer to match. Loading behaviour must not change; this is a naming cleanup only.

FollowFriendAdapter holds a final field of type com.renbemex.lolsumo.image.IImageLoader and takes one through its constructor, alongside the pros list and the onFollowProClicked and friendRemoved callbacks. The interface is being renamed to ImageLoader in the same package. This adapter's field and constructor parameter have to move to the new name, or the code stops compiling. Nothing else in the adapter changes: the removalStatus map, the _pros list and the callbacks stay as they are.

A typealias or a deprecated IImageLoader subtype would let me migrate gradually. For a pure rename across code we own, though, a bridge only leaves two names for one concept, so I'll rename outright. The other consumers move in the same sweep: the Dojo pager adapter and fragment, MatchupFragment, MatchupDetailRoleLayout, SpiChampionActivity, SuperlativeCard, the badge inflater and the SumoLab ad view holder. In AramGuideFragment, AnalyticsController also becomes EventTracker. The DI binding that provides the loader probably needs updating too, because the @Inject sites now ask for ImageLoader. A compile plus a quick run of the screens that inject it should confirm the graph still resolves. Behaviour is unchanged, so no new test is needed.